The event-reporting helpers have names and parameter names that don't match what they do. The media and tech forwarders are named like generic event senders. The state resolver's boolean arguments are labelled in a way that misdescribes what callers pass. Behaviour should stay exactly the same, but the names should say what each helper reports and which value drives each outcome, so callers stop misreading them.

Today `forwardEvent` takes `name, mediaId, eventType, files` and hands them straight to `csHandler.setMedia` in that order. `sendEvent` takes a `msg` and passes it to `setTech`. Both names hide the fact that they set media details and the playback tech on the session handler. The argument labels also don't line up with `setMedia`, whose first slot is probably the media id, followed by title, duration and tech list. `resolveState` has the same problem. Its first flag returns -1 when false, and its third flag picks 1 versus 2, but they are labelled `playWhenReady` and `playing`. That reads as though readiness gates the state, when the first flag is really whether playback is prepared.

I'm only renaming, and I'm keeping the positional order so no caller has to reorder its arguments. This is not a reordering, which would silently swap values at every call site. I still need to check that each call site really passes values in the order the new labels claim. A test should pin down that `resolveState(false, …)` returns -1, and that the third flag maps to 1 or 2 when the middle branch doesn't return 3. It should also check that the media forwarder passes its arguments through unchanged and does nothing with a null handler.